The abstract base binding for the book card layout is named BookDetailsBinding, which does not match the layout it serves. The generated-binding convention derives the class name from the layout, so it should follow that convention. Then code referring to the book card binding finds it under the expected name, and every concrete binding for this layout stays consistent with its base.

Right now FragmentBookcardBindingImpl extends BookDetailsBinding. Its private constructor forwards the bound views to super in an order that has to match the BookDetailsBinding constructor exactly, and it passes nulls for view slots this layout variant lacks. BookcardFragmentBinding also extends BookDetailsBinding. The base class's name breaks the layout-derived naming that the other binding names follow, so the fix is to rename the base class and leave its constructor signature and field handling alone.

In this file, only the superclass name and the comment that points to the base constructor need to change. The argument order stays as it is, because the base constructor parameters do not change. I also have to update BookcardFragmentBinding and any other place that still refers to BookDetailsBinding, such as casts or inflate callers. I still need to search for those. A compile check across the project is the main test. A quick inflate of the book card layout should confirm that the binding resolves to the renamed type and that the setLoaded binding behaves as it did before.